Creating a new wish list does not drive the progress indicator that the rest of the app uses. The click handler raises a separate loading flag, while the result handlers probably clear only the shared progress state, so the indicator can show the wrong state. The same shared click listener also still uses the old product-page and cart-category binding types, which no longer match the fragments that own them. Creating a wish list should raise the same progress state that the request's callbacks clear. The listener should build against the binding types the fragments now expose.

MultiClickListener switches on a case number and casts its stored first, second and third objects. In the wish list branch, when NetworkLiveData reports a connection, it sets wishListViewModel.loadingState to true before calling repository.createWishList. Other consumers of this kind, such as the post-list failure handler and the report success dispatcher, switch off progressVisible. ErrorHandlingViewModel now makes isLoading the same object as progressVisible, and uiState already was. If WishFailureConsumer and CallbackDispatcher follow that pattern, which I still need to check, then a flag raised on loadingState is never cleared by them, and progressVisible is never raised. So I will raise progressVisible here. I will not add a clear of loadingState to the callbacks, because progressVisible is the single state the screens bind to.

The other edits are type alignment. productPageFragment.binding now has the ProductPageBinding2 type, as MultiCallback's use of it shows, so both local variables in the quantity-step branch take that type. The null checks and the order stay as they are: the cart quantity update and scheduleAutoRefresh still run before the binding is read. In the StepTwoFragment branch, the third object is cast to CartItemCategoryBinding. I need to confirm that StepTwoFragment builds this listener with that binding type, or the cast fails at click time instead of at compile time. The ProductPageBinding import stays for now; I should check whether anything in the file still uses it.

The offline path of wish list creation has to keep leaving progress untouched, because the flag is only raised inside the isConnected branch. Any other screen that reads loadingState on the wish list view model probably needs to move to progressVisible too, and I still need to look for those.

A test should create a wish list while connected and check that progressVisible is true while the request is pending. It should then be false after both a success and a failure result. Creating a wish list while offline should leave progressVisible false. A click on the week-days control should also run without a ClassCastException.